Several classes around the bookshelf feature use placeholder names such as list1, s, r, i, temp, book2, fav, word and last. These names say nothing about what the values hold. In the bookshelf merge step, two locals called book and book2 make it hard to tell the stored shelf entry from the freshly fetched one. The variables and parameters should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In BookSelfMergeFunction the constructor takes a List named list1 and assigns it to the field books. mergeBooks walks books by index and pairs each entry with newBooks[i]. The local book is the stored shelf entry and book2 is the result of the search. When the fetched one is non-null, autoUpdate is set false only if the stored book had autoUpdate off and the last chapter names match. Otherwise it is set true. The stored updateTime is copied over, and the fetched book is added to the result and saved through BookRepository. A null fetched entry falls back to the stored book. I want to rename book to storedBook and book2 to fetchedBook, so the comparison reads as stored versus fetched. The constructor parameter becomes books, assigned with this.books.

Pure renaming is the right scope here. Restructuring the null handling or the autoUpdate condition might look tempting, but it would mix a behaviour change into a readability change. The same treatment applies elsewhere. BookSearchSubscriber gets keyword and response, and drops a redundant cast. createBook's parameters become status, category and update, so its doc comment only needs to note that cover is stored as image. The WebView clients get intent, ChapterListObserver gets chapter, and loadBookInfos gets title. Any test should only confirm that merge results, saved books and autoUpdate flags are unchanged.